The legacy quick-login screen does not work. Its ButterKnife-annotated views and click handlers never get bound, so entering a phone number and tapping send does nothing. Users must be able to request an SMS code and sign in with it, and a wrong code must be refused.

Today `ParentActivity.setContentView` calls super and then goes straight to `replaceButterKnifeBindView()` and the `multiStateView` setup. Nothing ever runs ButterKnife's generated binding for the activity. Screens like `QuickLoginAct` that still declare `@BindView` fields and `@OnClick` handlers are left with null fields and dead buttons. `BaseFragment.replaceButterKnifeBindView` has the same gap. I will call `ButterKnife.bind(this)` right after `super.setContentView`, ahead of the manual lookups, so annotated fields are filled first and the existing lookups still run afterwards. In the fragment I will bind against `rootView`. Converting every legacy screen to `findViewById` by hand would touch far more code.

Binding means the generated `_ViewBinding` classes actually run, so they must match the real members. The title clicks should route to `onClick(v)` and the fragment's back and right-button handlers to `backClick()` and `onRight1Click` and the like. `ParentActivity` also needs an `indicator` field of type `HARefreshIndicator`, which the generated binding probably assigns; that still needs a look. The generated code guards each view with a null check, so layouts that lack the title views should be fine. The `Unbinder` goes unstored, and the comment notes listeners keep the target reachable until unbind, which I accept for now. A Robolectric test should open `QuickLoginAct`, request a code, and sign in as user "1". It should also check that a wrong code produces the "验证码错误" toast and leaves the user logged out.